EventEntry's shared zero-length array accessor is called getEmptyArray, and that name no longer fits how the API is meant to be named. It should be exposed under a shorter accessor name instead, and callers such as SessionRecord's default for events should use it.

EventEntry hands out one shared zero-length EventEntry array through a static accessor, currently getEmptyArray. It lazily creates the array on first use, with an unsynchronized null check followed by a second null check inside a lock. The backing field _emptyArray is volatile so the first unsynchronized read only sees a fully assigned array. Sharing it is fine because an empty array has no slots to change. The only thing I am touching is the accessor's name; the lazy creation and locking stay as they are.

Renaming a public static method breaks every caller, so I also update SessionRecord, which initialises its events field from this accessor. The rest of the project still needs a search for other references. I also fix the field's Javadoc, which names the method. A test should pin down that repeated calls return the same zero-length instance and that a fresh SessionRecord's events is that instance.